The GET /polls/{pollId}/invalidEmails endpoint always fails because it is unimplemented. Poll editors need it to return the set of email addresses among the poll's voter-list members that are invalid, so they can fix them before invitations are sent.

Right now getInvalidEmails in PollApi throws UnsupportedOperationException, so any client calling it gets a server error. The actual logic for which member addresses count as invalid belongs with the voter lists, not with poll editing. The new VoterListService already loads the members of all of a poll's lists and checks edit rights through pollService.getEditablePoll, which is becoming public for that purpose. So rather than querying VoterListMember rows inside PollService or the resource, I inject VoterListService into PollApi and delegate with pollId.getId(), returning its Set<String> as is.

That keeps the edit-permission check in one place. A caller without edit rights should be refused rather than shown addresses. A test should check that a poll with a malformed member address returns exactly that address, that a poll with only valid addresses returns an empty set, and that a caller without edit rights is refused.